OrderItemView reads its custom XML attributes from the TypedArray by literal positions (0 for the icon, 1 for the amount, 2 for badge visibility, and so on). Those numbers only hold while the attributes stay in their current order in the styleable. If an attribute is added or the order changes, the view quietly picks up the wrong value. It should read each attribute by its generated R.styleable name, and that needs to happen in the other custom views as well.

OrderItemView pulls five values out of the TypedArray by number. The icon resource comes from 0, the badge amount from 1, badge visibility from 2, the icon scale from 3 and the title from 4. The visibility default is a bare 4 with a comment explaining it means View.INVISIBLE. Nothing ties those numbers to the declared attributes, so any reorder, or any new attribute that sorts in between, shifts every read with no compile error. I'll replace each literal with its generated constant: OrderItemView_oiv_icon, oiv_badgeAmount, oiv_badgeVisibility, oiv_iconScale and oiv_title. The default becomes View.INVISIBLE, and that comment can go. I'm not reordering the attrs or adding defensive checks, because the constants already encode the right positions.

The behaviour has to stay the same. The fallback defaults stay, the rule that turns anything other than VISIBLE or INVISIBLE into INVISIBLE stays, and the array is still recycled after all reads. CheckView, HorizontalIndicator, HighLightTextView and UAVProcessView use the same pattern and get the same treatment. For each one I should confirm the constant names match the declared attributes. A test should inflate the view from XML with each attribute set and check that the title, the badge text and visibility, and the icon scale land on the right child views. Another case should check that GONE still ends up as INVISIBLE.